On the search tab, tapping a genre does not open that genre's archive. The archive callback is wired to the same navigation action as opening the search page, so a genre tap behaves like the search entry. A genre tap should open the archive for that genre, seeded with the genre as its filter, the same way the active search page opens it.

Right now the search page builds `onOpenSearch` and `onOpenArchive` from the same `AppNavGraphLambda22(navController, 6)`. The archive callback is therefore just a second copy of the search-opening action. It is passed straight to `SearchScreen`, and the genre it receives is never used to pick an archive. The active search page already builds its archive opener with `AppNavGraphLambda22(navController, 7)` and wraps each genre in `ArchiveSeed(genre, mapOf("genre" to genre))`. I'll use that same pairing here so both search surfaces open archives the same way.

So I give `onOpenArchive` action 7, keep `onOpenSearch` on 6, and pass `SearchScreen` a lambda that turns the genre into an `ArchiveSeed` before calling it. That needs the `ArchiveSeed` import. The numeric selector on `AppNavGraphLambda22` is hard to read. I still need to check that 7 takes an `ArchiveSeed` and routes to the archive, and that `SearchScreen`'s `onOpenArchive` hands over a genre string. A test should pin down two things. Tapping a genre on the search tab reaches the archive with that genre in its filter map. The search entry still opens the search page.